Layouts inflated later from view stubs do not reliably get their parent binding, and their bindings may not run. The code reaches the stub through differently named binding fields. Each stub should be tied to its containing binding the same way everywhere, so inflated content binds correctly.

Right now the camera preview binding links its stub through binding.mainStub but, when executing bindings, reads the inflated child binding through this.screenLayer. These two names may or may not be the same proxy, which is unclear. The overlay, zoom-slider and pro-panel bindings follow the same pattern: they call setContainingBinding on public fields of the finished binding. If those fields do not hold the exact proxy object that wraps the stub, the link goes to the wrong object or fails. Inflated content then cannot find its parent, and executeBindingsOn never sees its binding.

I will call setContainingBinding on the proxy object the bind path probably already holds, and have executeBindings read from that same proxy (viewStubProxy). This keeps one object for both the link and the lookup. The overlay binding does this for each of its five proxies. The link still has to happen before the stub can inflate and before invalidateAll. The null check on getBinding stays, so a stub that has not inflated is skipped. The other stub-owning bindings need the same review. A test should bind first, then inflate the stub. It should check that the child binding has the parent as its containing binding and that executeBindings runs on it. It should also check that executeBindings before inflation does nothing.